In the sign main certificate fragment, the method that fetches the public welfare certificate list is named `getPageTag`. That name says nothing about what it does and misleads readers. It should get a name that reflects that it loads certificates, with behaviour left exactly as it is.

The private method `getPageTag` creates a `SignRpcService`, calls `getPublicWelfareCertificateList()` and subscribes through `manageRpcCall` with an `ErrorHandlingSubscriber` for a list of `BXPublicWelfareSignCertificate`. There is no page tag involved anywhere. The name reads like a getter, yet it returns void and fires off a network call. Anyone reading `onViewCreated` would misjudge what happens there. The comment in `onViewCreated` already states that the call relies on `onContentViewCreated` having set up the adapter, because `onSucceed` writes to it.

I am renaming it to `loadCertificates`, which describes the action and its target. The method is private, so the only caller to update is the one in `onViewCreated`. The call order and the comment stay as they are, so no behaviour changes. A test, if any exists, only needs to confirm that the certificate list still gets fetched when the view is created.